The activities wrap every view lookup in an explicit cast, such as (EditText) findViewById(...) or (TextView) layout.findViewById(...). With the current Android support libraries and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. The IDE and lint flag them as warnings, and the code is noisier than it needs to be. Clean up the redundant casts across the activities, starting with the edit-details screen and the custom toast helpers, so the build output is quieter and the code is easier to read. Behaviour should not change.

In EditDetailsActivity, onCreate binds the visitor form fields to their layout IDs. These are edt_first_name, edt_last_name, txt_mobile_number, edt_vehicle_number, edt_address, edt_adhaar_number, edt_email and btn_update. Each one casts the result of findViewById to EditText, TextView or Button. The toast block later does the same with layout.findViewById(R.id.text). Because findViewById now returns a generic T extends View, the assignment target already fixes the type. The casts only produce redundant-cast warnings.

I am removing the casts and leaving the declarations and the rest of the logic alone. I am doing the same sweep in AddNewVisitor, AddVisitActivity and SecurityGuardLoginActivity, and probably in the other activities too. Where dropping the cast leaves an import unused, as with Spinner in the two WingSpinnerActivity subclasses, I remove the import as well. One cast I deliberately keep is (ViewGroup) findViewById(R.id.toast_layout_root). It is passed as a method argument to inflate, so there is no assignment target to infer from. Whether it is even needed there depends on overload resolution, and I would rather not touch it. A cast is also still needed wherever the result is chained straight into a subtype method instead of being assigned. Any such call site still needs a look.

Inference does not remove the type check. A mismatched ID would now fail with a ClassCastException at the assignment, as it did before, so runtime behaviour is unchanged. There is nothing new to test. A clean build with no new warnings, plus a quick run through the edit, add-visitor and login screens, should confirm the views still bind.